In the parse elements (ElementObject, ArrayObject and their siblings), the PdfCursor passed to begin, parse, end, attach and skip is named `state`. That name is already used for the element's own field and for the integer state on ParserState frames. As a result, lines such as `this.state = state` and `state.frames[state.depth].state = 0` are hard to read and easy to get wrong. The parameter should be named consistently as a cursor across these elements so that each use of "state" has one meaning. Parsing behaviour must not change.

In every ParseElement method of ElementObject, the PdfCursor argument is currently called `state`. The same word means two other things in this code. One is the element's field, assigned in attach and skip with `this.state = state`. The other is the integer `state` on each ParserState frame, which drives the switch in parse. So a line like `state.frames[state.depth].state = 0` uses the word twice with different meanings. The other elements I am touching, ArrayObject, PdfDictionaryParser3 and the line-param transform, follow the same pattern, so the confusion recurs throughout the parsers.

The fix is a pure rename. The parameter becomes `cursor` in begin, parse, end, attach and skip, and every use inside those bodies changes with it. That covers `cursor.frames[cursor.depth]`, `cursor.transform.nodeList`, `cursor.transform.valueStateParser`, `cursor.setElementState(...)`, `cursor.handler` and the `cursor.toString()` passed to TransformException. I am not renaming the field `this.state`. Handlers receive `this` in startElementObject and similar calls, so other code probably reads that field. Changing the field's name would spread the edit well beyond these files, while the parameter name stays local to each method. The local frame variables (`ps`, `frame`, `parseState`) and the frames' `state` integers also keep their names, since they already mean "parser state". PdfDictionaryParser3's attach already calls its argument `parseState`, and I am leaving that method alone.

The main risk is a missed reference. Because a field named `state` exists, any leftover bare `state` in a method body would still compile, but it would silently refer to the field. In parse, that field may be null or a cursor left from an earlier attach rather than the one passed in. I need to check every body, including the long single-line case 1 loop in the line-param transform, so that no `state.` meant as the argument survives. I also have to keep `this.state = cursor` in attach and skip, not turn it into a self-assignment.

Nothing about control flow moves. Case 1 still copies `savedValues.length` entries from the transform's nodeList into savedValues and points values at them. Case 4 in ElementObject still takes nodeList[0] and resets the state to 0. The default before pushing the child is still stored in values[0]. The element code passed to setElementState stays 26 here and 105/106 in ArrayObject. The other ParseElement implementations that change alongside these should get the same treatment so the naming is uniform. I still need to check whether the interface's own parameter names should follow.

For testing, I need no new behaviour pinned down. The existing parsing tests for arrays, element objects and dictionaries should pass unchanged. A check that attach and skip still invoke the handler's start and end callbacks with the frame's generation would catch a mistaken field-versus-parameter swap. So would a parse test where the field's cursor and the argument could differ.